When a later page of cooperation search results comes back with a null list, the search screen crashes instead of carrying on. A null page should simply add nothing. The adapter refresh and the hasNext-based load-more handling should still happen as usual.

In the later-page branch of CooperationSearchActivityLoadDataClosure, the code force-unwraps it.list three times: once in the check before deduplication, once in the dedup stream, and again when calling activity.adapter!!.addData. The comment even says it assumes the list is non-null. A response with a null list therefore throws before the delayed notifyDataSetChanged and the hasNext handling run. I could default a null list to an empty one, but keeping the null path explicit is simpler. The check becomes a null-safe isNotEmpty compared with true, so the ArrayList dedup step is skipped. The addData call then only runs inside a let on the list.

The posted refresh and the hasNext branch stay where they are, so paging still closes or continues normally. The site-good fragment also force-unwraps the list three times when it appends and does range arithmetic, so it gets the same guard. A test should feed a page-two response with a null list and hasNext false. It should check that nothing crashes, the adapter data is unchanged, and load-more is closed.